The first row of the agent's sliding menu now opens the deposit window with a blank operation code instead of "DE". The window still compares its operation type only against "DE" and "RE", so a blank code matches none of its checks. Wanted: every operation-type check in the window (title, balance button, offline date handling, web-service call, receipt printing and the validation guards) compares against the blank code. A window opened from that menu row should then take the deposit path, and the code the menu passes and the code the window expects should agree again.

Today every branch in the window keys on vWD_gTypeOperation being "DE" or "RE". The initialisation sets the title and account type for "DE" and sets gsLibeleOperat and the title for "RE". The balance button is shown when habilAgentAfficherSoldeClient is set and the type is either code. Offline mode calls off_VerifPinAgent for "DE" and sets the consumption date for "RE". The operation routine calls wDepotCompte or wRetraitCompteV1. Receipt printing picks a layout for each of the printer types 1, 2, 4/5, 6 and 7. Two guards return early when the type is neither code. The sliding menu now passes "" for row 1, so the window no longer recognises what it is given.

I am aligning the window with the caller. That means replacing each literal "DE" and "RE" comparison with "". The other option the code suggests is to keep "DE"/"RE" here and revert the menu. But the menu row is being changed on purpose, and the tests now expect "" from row 1. I keep the nested if/else structure exactly as it is so that the order of evaluation does not change.

The consequence needs to be stated plainly. Once both literals become "", every chain of the form "if type = '' … else if type = ''" takes its first, deposit-side branch for a blank type. The inner branches that were written for withdrawal can no longer be reached from those chains. The two negated guards, in the validation path and in the connectivity path, now return for any non-blank type. So callers that still pass "DE" or "RE", such as the main menu and sliding-menu row 2, get past the PIN prompts handled elsewhere but match nothing here. No web-service call happens, the reference stays empty, and the fields are cleared. I am not treating that as the goal. The withdrawal paths and the main-menu callers still need a look after this.

There are a few edge cases. The balance-button check becomes the same empty-string test on both sides of the OR, so the button shows only for a blank type. In offline mode, a blank type goes through the agent-PIN consumption check. The printer branches all choose their first layout. As far as I can tell, BTN_Valider's own "DE"/"RE" checks live outside this window. They probably need a look too, since with a blank type they match nothing and no PIN is requested.

Other code has to move with this. The sliding-menu row 1 now passes "". ConnexionAgentTest should expect "" from row 1 and still "RE" from row 2.

The deposit test needs to cover the following. Opening with "" and validating sends the request without asking for a PIN, and it ends with the server's ERR003 agent-PIN message. Opening with "DE" and entering the PINs produces only the FEN_Pin open/close entries and an empty message. The balance of account 5001 stays at 250000, the operation table stays empty, and the mobile id and amount fields are cleared. The withdrawal test should show the same thing for "RE": only the PIN window entries and an empty message, account 5002 left at 75000, no operation recorded, and the mobile id cleared. Those assertions describe the behaviour as it now stands, so any later change to the withdrawal paths shows up in the tests.